When a role menu opens with no stored coordinates, it quietly tries the last known fix and never asks the user for location permission. A new user therefore gets no prompt and no location upload. The menu should ask for location permission up front and, once the user grants it, read the fix and upload it. Tests should follow that flow.

Today the menu's onCreate (MenuBailBondScreen is one of them) checks whether "latitude" is blank in preferences. If it is, the menu calls displayLocation and uploads only if that stored something. startLocationUpdates does nothing without fine or coarse permission, so a user who never granted it is never prompted. I plan to route the blank-latitude case through the base activity's checkRequiredPermission with Constants.LOCATION_PERMISSION. I'll move the displayLocation-then-UpdateLocation step into invokedWhenNoOrAllreadyPermissionGranted, and have invokedWhenPermissionGranted delegate to it. The already-granted and newly-granted paths then behave the same. Probably the other menus (citizen, lawyer) need the same treatment.

Once this lands, several tests that open a menu through Robolectric hit a permission request that is never answered. In this push test, opening MenuScreen from the broadcast_request intent needs the permission granted first, so I'll grant Constants.LOCATION_PERMISSION on the application beforehand. RoleMenuSupport.login should grant it too. The citizen menu test should pin down the request itself. It asserts the requested permissions, checks that latitude stays empty, then grants the permission and calls onRequestPermissionsResult, and only then expects the upload.